The relationship data source for user blocking no longer fits the shared model and networking code it is built on. Its live-update filters read entity references through an older property name, and the block and unblock calls advertise a response wrapper type the network layer no longer returns. The file needs to align with the current reference accessors and the standard HTTP response type so it compiles against the rest of the data layer. Relationship matching must keep its present meaning: which ends are checked, direction, and user-only ends stay as they are.

Right now the relationship live data filters each ConversationConnection by reading fromReference.type and toReference.type, comparing them with EntityType.USER, and checking the ids. There are three of these filters. The first keeps every relationship that starts at the given user, whatever the target type. The second and third match one exact direction, fromUserId to toUserId, and require both ends to be users. blockUser and unblockUser post a BlockedBody holding ACTIVE or INACTIVE status and are typed as Single<ApiResponse<ResponseBody>>, imported from network.ApiResponse.

Across the data layer the reference accessors are being unified on entityType. Sibling repositories read entityType off their own references in their filters, and LiveUpdateRepository subclasses are moving to named arguments such as initialQuery, filter and liveUpdateStrategy. Once the reference model exposes entityType instead of type, this file stops compiling. I'm also dropping the ApiResponse wrapper in favour of retrofit2.Response. The remote call underneath these methods probably already returns a Retrofit Response, but I'll confirm that against the service interface before settling on it.

The fix is deliberately narrow. I rename the property access in all three filters and change the two return types along with the import. I keep every condition exactly as it is, including direction and the order of operands. The bodies of blockUser and unblockUser stay the same, so unblocking is still a re-post with INACTIVE and not a delete. I'm not touching the queryList call here either, since the visible code passes its lambda positionally. Whether it needs the new parameter names depends on the base class signature, and that still needs checking.

Callers of blockUser and unblockUser that unwrap the old ApiResponse, such as view models or block screens, have to move to Response's isSuccessful, body and errorBody. I should search for every use. A test should check three things. First, the from-user filter accepts non-user targets. Second, the directional filters reject the reversed pair and any end that isn't a user. Third, both block calls send the matching status and surface the Retrofit response unchanged.